Several test classes in other modules each keep their own copies of the same Robolectric helpers: process reset, looper idling, waiting for a condition, starting the next activity, routing, and typing into fields. The copies drift apart and add clutter. The shared payment test support should offer these helpers so every suite can reuse one set.

PayTestSupport already holds most of the common test helpers, such as text and a route that returns started(), judging by the context. It keeps idCard private, though, and has no way to type into a view. OnlineBuyCardJobsTest has its own private type that sets a TextView's text. The login, mine and hotel suites each carry their own copies of app, idle, waitUntil, started and route, plus the reflection that resets ARouter's mContext and the AppInitializer app field. The login and mine suites will switch to static imports from PayTestSupport, and all three will call PayTestSupport.freshProcess. So I need to make sure this class exposes what they use: a public type, and a public idCard, since suites that build ID forms need a valid number.

The fix is to move the helpers into this class rather than into a new shared file, because every consumer already depends on the payment test sources. I will check that freshProcess exists here and is public. HotelTestSupport now catches a broad Exception around it, so it probably declares throws Exception. The idCard doc comment also needs a clean-up, because the old one-line comment stays above the new one. The suites passing unchanged after the switch is the real check.